Many tests reset the fake server's recorded requests by calling clear() directly on the list that requests() returns. That ties every test to the list being mutable and to how the server stores its record. The same tests, including the calendar tab tests, read that record from polling waits while replies may still be arriving. Tests need one supported way to reset the record before an action, so the reset cannot race the server.

In the calendar tab tests, the listView helper, the colleague step after the to-do is modified, and the day-view switch all call server.requests().clear() right before a click or, in the colleague step, right before opening the tab. The assertions after it then use await(...) or ShellTests.waitUntil with a stream over server.requests() that checks r.path, r.answered and r.body. So the tests treat requests() as a live, mutable collection. The server probably still records and answers requests while the test thread clears the list or walks it. Clearing through the getter bypasses any locking or copying the server might do, and it keeps requests() from ever returning a snapshot or an unmodifiable view.

I would rather have the server own the reset by calling server.clearRequests(). Each clear(), here and in the other test classes that do the same, then has to move to that method. Reads through server.requests() stay as they are. After that, the server can make requests() return a copy and guard the list internally. I still need to check how the server class guards its list. A test should show that after clearRequests() the next await matches only a request sent after the reset, and that an earlier answered call does not satisfy it.